ModuleGameActivity and ModuleQuizActivity each carry their own copy of the code that turns the course API's quiz questions into the screens' QuizQuestion objects. The copies are identical today, but they can drift apart, and then the same API data would be numbered or defaulted differently on the two screens. One shared conversion is wanted, with behaviour kept exactly as it is now.

Today convertApiQuestionsToQuizQuestions in ModuleGameActivity maps each API question by index. It sets id to index plus one and keeps the API id as originalId. It defaults type to "mcq", question and correctAnswer to empty strings, and options to an empty list, and passes audioUrl and hindi through. ModuleQuizActivity builds its questions field with the same mapping, copied inline. I want a single definition that both screens call.

ModuleQuizActivity can't easily call an instance method on ModuleGameActivity, so the mapping goes into the companion object as a plain function. It takes the fully qualified datamodel QuizQuestion list and returns the screen-level QuizQuestion list. The existing convertApiQuestionsToQuizQuestions stays as a thin delegate, so whatever calls it inside the game activity doesn't need to change. In ModuleQuizActivity I'll replace the inline block with a call through ModuleGameActivity, and keep its existing early return through showUnavailable ahead of that call as it is.

Moving it into a standalone helper class would also work, but the companion already holds shared helpers like advanceToNextQuestion, so keeping it next to its original home is the smaller change. A test should call the function on an empty list and on a list with null fields. It should check that ids start at 1, that originalId keeps the API id, and that the defaults are "mcq", empty strings and an empty options list.